The activities that look up their views still cast each result of findViewById to EditText or Button by hand. Those casts are redundant with the generic findViewById, clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, while the screens behave exactly as before.

In AddCord.onCreate, after setContentView(R.layout.add_cord), I assign mEditTextAlpha, mEditTextBeta, mEditTextBasis and mButtonAdd from findViewById, casting each result to EditText or Button. ExportCords does the same for mEditTextFilename and mSaveButton. With findViewById returning a generic type inferred from the assignment target, these casts add nothing and only produce warnings. I'll drop them and let the declared field types drive inference. This relies on the project compiling against an SDK where findViewById is generic. The build config isn't something I'm touching here, so I should confirm the compile SDK level before relying on it.

Behavior should not change. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, now from the inferred cast instead of the explicit one. A test should open AddCord and ExportCords and check that the fields and buttons are found and usable. For ExportCords, that means the filename field still shows DEFAULT_FILENAME.